Across the app, view lookups still wrap every `findViewById` and `holder.get` call in an explicit cast, for example in the version update dialog. These casts are redundant noise that the compiler and lint flag. Remove them so that lookups read cleanly and the warnings go away, with no change in behaviour.

Right now `VersionUpdateDialog` fetches `versionupload_btn`, `np_version_progress`, `versionupload_ll1` and `versionupload_ll2` with casts like `(TextView) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. So the cast adds nothing except clutter and a redundant-cast warning. Taking it off keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds a different view type. It also works for the custom `NumberProgressBar` field.

This is mechanical, so I'll make the same edit wherever the pattern turns up. That covers dialogs, fragments, `MainActivity`, and the adapters' `holder.get`. That call probably has the same generic signature, but I need to check, or dropping the cast won't compile. I also need to check that the compile SDK supports the generic `findViewById`. A successful build is the real test. Nothing else about behaviour changes.